SayHiMessageViewModel still calls the old coroutine and error helpers while the rest of the app uses the renamed ones. It needs to match the current helpers, so it compiles and behaves like other view models, with failures still shown to the user.

Today loadHelloList starts its work with launchInScope(viewModelScope), runs the request through runInBackground, and sends a Failure to showErrorToast. Other view models are moving too: UserPageViewModel to the extension form viewModelScope.launchInScope, and FriendViewModel to showError. The request wrappers are being renamed there as well. This class still uses the old names, so it has to be updated along with them. I am not changing any logic: a Success still fills helloList from result.data, and a Failure leaves helloList alone and only reports the error. So what I do is swap the names: runInBackground becomes runRequest, showErrorToast becomes showError, and the launch moves to the receiver-style launchInScope.

I could wrap the new helpers behind the old names, but that keeps two APIs alive, and the other files clearly drop the old ones. I still need to check that runRequest in app.chat.message gives the same lambda argument and Result type that runInBackground did, and that showError takes the error value directly. A test should check that on Failure helloList keeps its earlier value and the error is shown, and that on Success the list updates.